The printable Anexo E page comes out wrong for quadro 4. It looks up each line's income and withholding amounts (lines 401 to 418), and the consolidation selection, under its own field names, and it needs to know for each one whether it was filled in. The quadro object offers those values only under generic positional names, so the page cannot find them. Blank lines and lines holding zero cannot be told apart. The printout should show exactly what the user typed on each line and leave blank lines blank. This matters because the printout is the taxpayer's copy of the declaration.

Today ActionTarget holds quadro 4's data as thirty-six positional amounts, getValue1 through getValue36, each with a matching valueNSet flag, plus a single byte code with its codeSet flag. Only the code already has domain names: setConsolidationChoice, getConsolidationChoice and getType. The print page (AnexoEPage) asks for names like getRend401 and getRet401 and for presence flags like hasRend401. None of these exist, so the page has nothing to bind to. The same gap shows up in the other Anexo E sections and in other annexes' print pages, and those get matching accessors alongside this one.

The layout is regular. Each of lines 401 to 418 uses two consecutive values: the odd-numbered value is the income (rend) and the next even one is the withholding (ret). So line 401 maps to value1/value2, line 402 to value3/value4, and so on up to line 418 at value35/value36. The code is the quadro's selection. I add getRendNNN and getRetNNN as plain delegates to those getValueN calls, and getSelection returning getCode. Because they read through to the same storage, the values can never drift from the model.

The presence side is less natural. The page reads hasRendNNN, hasRetNNN and hasSelection as public boolean fields, not as methods, probably because that is how the template resolves names. The sibling sections all follow the same pattern. So I declare those public fields and add one method that copies each valueNSet and codeSet into them. The catch is that these fields are snapshots. If a value is set or cleared after the copy, the flag goes stale. AnnexEModel therefore gets a method that walks all its sections and calls their copy methods, and it has to run right before rendering. Whoever builds the print page still needs checking to be sure that call really happens on every print path. Computed getters would avoid staleness, but they would not match what the page reads, so I stay with the convention already in use.

The flags matter because getValueN most likely returns 0 for an unset field. Without the flags, a blank line would print as zero. That zero-versus-blank difference is the main edge case. The other one is an off-by-one in the pairing: swapping rend and ret, or shifting by a line. That would be easy to miss across eighteen lines written out by hand.

A test should set a few chosen values, for example value3 and value4 for line 402, value36 for line 418, and the code. After the copy call it should check that hasRend402, hasRet402, hasRet418 and hasSelection are true. It should also check that neighbouring flags like hasRend401 and hasRend418 stay false. It should confirm getRend402 equals getValue3 and getRet418 equals getValue36. Finally, it should clear one value, call the copy again, and check that the flag goes back to false.